The device-info block in MyHomePresenterImpl still calls the old CommonUtil names for app version, phone model and brand. Other callers have already moved to the consolidated CommonUtil getters. This presenter needs to match so it keeps compiling and reports the same values under one consistent API.

MyHomePresenterImpl gathers device info for the home screen: country code with a fallback, time zone, app version, model, brand, version code, OS version and screen size. Three of these calls use getAppVersion, getPhoneModel and getPhoneBrand. The same cleanup elsewhere moves callers onto one set of names. InputVerifyCodeActivity, for example, switches from getDeviceModel and getSystemVersion to getModel and getOsVersion. I switch this presenter to getAppVersionName, getModel and getBrand so every caller reads device details from the same methods. If the old names are dropped from CommonUtil, this file would stop compiling.

Before swapping, I still need to confirm that getAppVersionName returns the version name string the old getAppVersion returned, and not a code or a differently formatted value. The same goes for getModel and getBrand against the old phone-specific methods. Otherwise the server-side fields change silently. getAppVersionCode, getOsVersion and the country-code fallback already use the current names and stay as they are. A test should assert that the assembled appVersion, model and brand equal the package version name and the Build model and brand values.